Several zoom helpers in Zoomer put a freshly built shape into a local variable only to return it on the next line. This happens for the round rectangle, the polygon and the grown rectangle. It adds noise and gets flagged as an unnecessary temporary. These methods should return the constructed value directly, with no change in behaviour.

In Zoomer, three methods end by assigning a new object to a local and returning it. The round-rectangle zoom does this with zmRect, a RoundRectangle2D.Double built from the scaled x, y, width, height and arc sizes. The polygon zoom does it with newPolygon, built from the truncated int coordinate arrays. The method that grows a rectangle about its centre does it with newRect, a Rectangle2D.Double. None of these locals is read again, changed or logged. Inlining them into the return statement changes nothing about which values are built or in what order.

I am only folding each temporary into its return. The arithmetic before it stays as it is: the scaling, the int truncation for polygons, and the half-delta offsets. Edge cases such as zero or negative factors behave exactly as before. The same pattern probably shows up in the other Zoomer and in Zoom.getPercent and ZoomDog, so I should clean those up alongside this. Existing zoom tests should pass unchanged; if there are none, a test should check the returned coordinates for a known factor.